The anonymous ViewPager page-change listener in the meal planner dialog overrides its callbacks with opaque parameter names (p0, p1, p2). Readers cannot tell what each value means. The overrides should use meaningful names that match the framework's interface, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on mBinding.viewPager overrides onPageScrolled with parameters named p0, p1 and p2, and overrides onPageScrollStateChanged with p0. Both bodies are empty. onPageSelected already uses a readable name, position. The unclear names make it hard to see which argument is the page index, the fractional offset or the pixel offset. They probably also cause IDE warnings about parameter names that differ from the supertype's declaration, which matters for Kotlin named arguments. I am renaming them to position, positionOffset, positionOffsetPixels and state so they match the interface.

Kotlin overrides are matched by signature, not by parameter names, so the rename does not change dispatch. The empty bodies also mean no logic depends on these parameters. I could switch to ViewPager.SimpleOnPageChangeListener and drop the empty overrides. That is a bigger structural change than this cleanup needs, so I am keeping the full interface. No test is needed beyond confirming the code compiles and that page selection still advances calendarFirstDay and calendarLastDay as before.